The dynamic feed's tests cover posting, but nothing checks the main way a user attaches a photo: open Add Post, tap the photo button, choose "Photo" in the popup, tick a picture in the album screen, and confirm. If the album stops listing the device's pictures, stops marking a ticked picture, or stops handing the choice back, the post editor silently gets no photos and no test fails. I want a test that goes through this whole path with real pictures on the device. It should show that exactly the ticked photo, and only that one, ends up in the post's photo gallery.

The tests already cover the feed rows, including a row whose photo gallery has two items, and the helpers can open the Dynamic tab and reach AddPostActivity. What they never do is go from the editor into AlbumActivity and back. Tapping `addpost_select_photo` opens a popup. Its `item_popupwindows_Photo` entry starts the album. The album fills `myGrid` from the device's image store and returns the ticked paths when `ok_button` is tapped. None of this runs under test today.

The hard part is the image store. Under Robolectric the media provider is empty, so the album would show an empty grid and there would be nothing to tick. I plan to register a small ContentProvider in the test class under the "media" authority with `Robolectric.setupContentProvider`, so the album's query reaches it. Its `query` builds a MatrixCursor over whatever columns the caller asks for. For each configured path it adds one row: the path, a bucket id of "1", and a bucket name of "Camera". This probably matches the order in which AlbumActivity requests data, bucket id and bucket name, but I still need to check its projection. If the order differs, the grid will show wrong or missing entries. The other provider methods only need no-op stubs.

I also looked at two other approaches. I could skip the album and pass AddPostActivity a made-up result intent. That would test only the receiving side and would tie the test to the extra names the album uses, which is the contract I most want checked. I could also stub the resolver with canned cursors. A registered provider is closer to what happens on a device and keeps the test independent of how the album calls the resolver.

Now the flow itself. I create two real image files with the existing `imageFile()` helper and open the tab and the editor. I tap through the popup found with `getLatestPopupWindow` and take the album intent from `getNextStartedActivity`. Then I build AlbumActivity from that intent. The album probably loads its pictures off the main thread, so I idle the main looper for 100 ms before checking that the grid has two entries. I tick the second cell, not the first, so the test cannot pass just because the first item is picked by default. Before the tap, that cell's `choosedbt` marker must be GONE; after tapping `toggle_button`, it must be VISIBLE. Tapping `ok_button` must finish the album. I then pass the album's result code and result intent back to the editor with `receiveResult`.

The last checks are that `addpost_photogallery` is visible and its adapter holds exactly one item. Two images are listed and only one is ticked, so a count of one shows the unticked photo did not come along. The static `paths` field defaults to an empty array so other tests see an empty store. It is still shared state, so any later test that relies on the provider must set it itself.

This is test-only work. It needs a few imports: ContentProvider, ContentValues, Cursor, MatrixCursor, GridView and AlbumActivity. If the provider registration or the column order turns out not to match what the album reads, I should fix that in the test rather than change the album to suit it.